The order history adapter wraps plain string literals in `String.valueOf` when it builds the per-item price label. Similar redundant wrappers and throwaway temporaries turn up across the app. I'd like them cleaned up so the code reads clearly, with every label and value left exactly as it is today.

In `SubListHistoryDataAdapter`, the price label is the prefix "X ₹" followed by either the integer unit price or " - ". The unit price is item price divided by quantity using integer division. The dash shows when the quantity is zero or less, which also guards the division. The prefix is passed through `String.valueOf` on a literal that is already a String, so the call does nothing. I'm dropping it and concatenating the literal directly. The `String.valueOf` on the division result stays: the literal comes first, so it's harmless, and it makes the int-to-text step explicit. The branch condition and the arithmetic stay untouched, so output is identical in both branches.

The same tidy-up belongs in the cart, the bill-generation screen and the scanner fragment. There I'm inlining single-use locals, collapsing the "000001" bill suffix into one literal, and removing an unused `Activity` import and a redundant list allocation. A test only needs to pin the rendered text. Price 250 with quantity 2 should give "X ₹125", and quantity 0 should give "X ₹ - ".